The drawer's port-knocking and snippet selection callbacks reach into the drawer activity's selection handler through opaque numbered accessor calls. This makes the code hard to read, and it is brittle whenever the handler changes. Selecting a port-knocking entry or a snippet should plainly open it for editing, and the code should say so.

Today onPortKnockingSelected and onSnippetSelected each load their model by local id from the activity's adapter. They then pass it to SshNavigationDrawerActivity.SelectionHandler.access$3500 or access$3700, together with activity.selectionHandler. Nothing in those names says what happens, and they tie this class to the numbering of synthetic helpers. I want each callback to call a named method on activity.selectionHandler directly: editPortKnocking and editSnippet. The lookups and casts stay exactly as they are.

This belongs to a wider sweep. The sibling listeners are moving to direct calls such as presenter.open, presenter.showDetails, presenter.connectAgain, editRule and makeKeys, and I should match that pattern rather than keep any accessor wrappers. SelectionHandler probably needs editPortKnocking and editSnippet declared with visibility this class can reach, and any other callers of the old accessors need a look. A test should check that selecting a port-knocking entry or a snippet passes the model for that localId to the matching edit method on the handler.